PreferencesFragment, and other fragments built the same way, reach Fragment members through short names with unclear meaning (H, m, h, j, t, u, z) instead of the AndroidX Fragment API. Because of this, its Hilt plumbing (the context wrapper, the default view-model factory, the attach hooks and the layout-inflater override) probably doesn't override the framework methods it is meant to replace, and the code doesn't line up with the library it targets. The fragment should use the standard Fragment API throughout. Its behaviour should stay the same: injection, the wrapped context, view-lifecycle-scoped coroutines and list setup.

Right now the fragment calls `this.H()` wherever it needs a context: for the `LinearLayoutManager`, the `ListDividerDecoration` and the title string lookup. It scopes the preferences coroutine with `e_2.i0(this.m())`. For its Hilt role it overrides `h()`, `j()`, `t(Activity)`, `u(Context)` and `z(Bundle)`. These names are unclear. From how they are used they map onto `requireContext()`, `getViewLifecycleOwner()`, `getContext()`, `getDefaultViewModelProviderFactory()`, the two `onAttach` variants and `onGetLayoutInflater(Bundle)`. If the fragment is to extend the real AndroidX `Fragment`, those overrides have to carry the real names. Otherwise Hilt's context wrapper, injection and view-model factory are never reached by the framework.

So I am renaming to the real members, not adding adapters that forward from the short names. Forwarders would leave two names for one thing, and the overrides would still miss the framework's virtual calls. The view-model factory is a similar case. `e_2.e0(this, super.j())` is unclear, and what it stands for is Hilt's `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I am calling that directly with a `ViewModelProvider.Factory` return type, which needs the two new imports.

The `Activity` attach hook needs a closer look. It currently does `this.C = true` rather than calling super. That field write probably marks the super call as made, which the framework checks. I am replacing it with `super.onAttach(activity)` so the base class handles that itself. The rest of the hook stays as it is: the `e_2.t` check that a repeated attach uses the same activity as `FragmentComponentManager.findActivity(wrapper)`, with its "onAttach called multiple times with different Context!" message.

There are edge cases around the context. `ensureComponentManager` and the `getContext()` override must keep calling `super.getContext()`. Calling `this.getContext()` there would recurse, because the override itself calls `ensureComponentManager`. The override still returns null when the base context is null and `hasContextInjection` is false. In every other case it builds the wrapper if needed and returns it. `requireContext()` goes through `getContext()`, so the list and title setup now get the Hilt wrapper, the same as before. The standalone `this.requireContext()` call before setting the layout manager does nothing except throw when the fragment is detached. I am keeping it as it is and not removing it silently. `getViewLifecycleOwner()` throws if there is no view yet, so `setupListeners` must only run after the view exists. It also still launches a new `PreferencesLaunchCoroutine` on each call, and I am leaving that unchanged. The divider loop keeps removing decorations until none remain, so a repeated setup still ends with a single divider.

Other code needs the same treatment. `LocationFragment` has the same Hilt overrides and the same `H()`/`m()` calls. `ActionClickHandler` calls `m()` and `H()` on `ItemListFragment`, `PreferencesFragment` and the main fragment. `MaxBytesTextWatcher` calls `fragment.H()`. Any remaining callers of the old names in fragments I haven't gone through yet still need a check, since they would stop compiling once the short names are gone.

A test should pin down the following:
- Attaching the fragment through Hilt sets `injectionDone`.
- `getContext()` returns the component wrapper after attach and null before it.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory.
- The inflater from `onGetLayoutInflater` is bound to the wrapper.
- The preferences coroutine is cancelled when the view is destroyed.
- Running the list setup twice leaves exactly one item decoration on the RecyclerView.